The XiaoQuShuo test reaches into the SmartRefreshLayout to force a load-more, which ties it to a refresh library's internals rather than what a user does. After posting a comment, it checks the text with the shows helper. The test should drive paging and confirm the posted comment the way a real user would see them.

Right now the paging step casts app.find("refreshLayout") to SmartRefreshLayout and calls autoLoadMore(). That bypasses the scroll path that real users take and needs the SmartRefreshLayout import in the test. I'll scroll the RecyclerView itself with a large scrollBy, settle, and keep the same expectation that the adapter goes from 10 to 12 items. A scroll is probably closer to what actually happens, although I still need to check that the load-more trigger fires on a programmatic scroll under Robolectric. The large offset should push past the last item whatever the row heights are. Once the cast is gone, the import can go too.

For the comment check I'll assert on app.screen().contains(...) rather than app.shows(...). That is the pattern the sibling tests (CoursePageTest, FavouritesTest, BasicCourseTest) are moving to, and it builds both the failure message and the condition from app.screen(). The driver's start-activity handling is also changing, so the fav-list record and the tv_talk count assertions should still be run to confirm navigation stays stable.